The share-poster bottom sheet no longer builds against its layout and helpers. It refers to view-binding fields that the layout does not generate, such as the footer, primary and secondary groups, the icon views, the text views and the poster list. It also calls a bitmap-path helper under a name that no longer exists. Because of this the module fails to compile, and the invite-poster share and save flow cannot ship. The dialog should compile again and behave exactly as intended: load posters, toggle groups, scale overlay text, draw the QR code, and save or share the captured image.

The dialog's logic is fine. Only its names are wrong. It captures `binding.footer` for both share and save. It flips `primaryGroup` and `secondaryGroup` between the loading, empty, error and loaded states. It scales `footnoteText`, `descriptionText` and `labelText` against `shareIcon`'s measured width, draws the QR bitmap into `saveIcon`, and sets up `posterList` as a horizontal list. None of these match the ids in the layout's generated binding. The layout's ids are `loLayout`, `btnGroup`, `copyGroup`, `ivSharePic`, `tvSaveTips`, `tvDesc`, `tvCopyLink`, `ivShare` and `rvList`. `sharePoster` also calls `BitmapSaver.getSaveFilePath`, but the helper is `buildScreenshotPath`, which `ShareImageHelper` also needs.

I'll change the Java references, not the XML ids. The layout ids decide the binding field names, and other code that inflates or styles the same views probably depends on them. The same mismatch shows up in `CurrencyOfficialLink`, `FeaturesWithFavoritesDialog`, `WithdrawBindDialogFragment` and `SpotOrderEditDialog`. There, too, the code is being made to follow the real binding and API names, so one consistent direction is the least disruptive.

The mapping has to follow what each call does, not what the old name suggested. Some new names read oddly against their use. `tvCopyLink` receives the invite code and is scaled at 32. `tvSaveTips` gets the referral-code label. `ivShare` holds the QR code, and `ivSharePic` shows the poster bitmap that sets the scaling ratio. Why the layout names them this way is unclear, but the roles line up one-to-one. `primaryGroup` maps to `btnGroup` and `secondaryGroup` to `copyGroup`, and every visibility state must keep its value. On empty urls or failure the button group is GONE and the copy group VISIBLE. On success it is the reverse. During initial loading the button group is INVISIBLE, so the poster area keeps its space.

The capture target needs the most care. The comment above `onShareClicked` talks about "the footer rendered at screen width". The save path says it uses the same capture so saved and shared images match. Both call sites must point at `loLayout`, or share and save would produce different images. I still need to check in the layout that `loLayout` is the container that wraps the poster, the overlay texts and the QR code. If it is wider than the old footer, the comment should be reworded. The hard-coded dimension id used for the QR size stays as it is.

Other edges stay put. The `binding == null` guard inside the Glide callback and the `isAdded()`/`isDetached()` check in the failure path are unchanged. The ratio still divides `ivSharePic`'s measured width by the bitmap width. If the view has not been measured yet, the text sizes come out as zero, just as before. `setActionsVisible` is untouched.

To verify, the module has to compile with every binding reference resolving. Then I want a run of the dialog that covers four things. An empty url list shows the copy group and hides the actions. A network failure shows the error toast and the same group state. A successful load shows the buttons, scales the three texts, and renders the QR code when an invite URL resolves. Share and save use the same `loLayout` capture, and share writes it to the path from `buildScreenshotPath`. A screenshot comparison of the saved file against the shared one would catch any future drift in the capture target.